The shared Robolectric test base cannot yet support the new search, article and video tests. Those tests need to confirm the search screen's delete-history popup, to read the text of toasts raised through utilcode's ToastUtils, and to wait for work that only finishes after posted delays, such as a video player reaching the playing state. Without this, those behaviours go untested. The base should let tests do all three reliably.

Right now `waitFor` loops for up to 15000 ms. Each pass calls `idle()`, checks the condition, then sleeps 20 ms of real time. I am fairly sure `idle()` only drains what is due now on the paused main looper. Anything posted with a delay, like player state changes or a fragment's deferred load, never runs, because the looper clock never moves forward. So I will have each pass advance the main looper by 100 ms with `idleFor(Duration.ofMillis(100))`. Simulated time then moves with the polling, and I keep the real sleep for background threads such as the database and network work. Plain `idle()` stays as is for the callers that want "run what is pending now".

The search test clicks delete and then needs the confirm button in whatever dialog popped up. I will add `popup()`, which takes `ShadowDialog.getLatestDialog()` and fails when it is null or not showing, so a missing dialog gives a clear message instead of a null pointer. I will also add `click(dialog, id)`, which performs the click and then idles. For toasts, ShadowToast's text is probably empty, because ToastUtils puts its own custom view on the toast. `latestToast()` therefore reads the view: it uses the view itself when it is a TextView, otherwise it looks up `android.R.id.message`, and it returns null when no toast exists. The tests should pin the "请输入搜索内容" and "暂无搜索记录" messages and the history being cleared after confirming the popup.